The anti-pinch dialog crashes when Android recreates it, for example after a configuration change or after the process is restored. In that case setBaseActivity is never called, so inflating the layout has no context. A recreated dialog should still show its layout and keep working instead of crashing the app.

At the moment AntiPinchDialog inflates dialog_fragment_anti_pinch_7808 with LayoutInflater.from(baseActivity?.baseContext). The comment there already states that setBaseActivity has to run before the view is created, because the inflater needs a non-null context. When the system recreates the fragment it uses the no-arg constructor and never calls setBaseActivity. baseActivity is then null, the whole expression is null, and LayoutInflater.from fails.

My fix is a fallback. I keep baseActivity's baseContext when it is set, so the normal path does not change, and otherwise use requireContext(). That call is valid here because the fragment is attached while its dialog and view are being built. The other way to fix it would be to stop using baseActivity for inflation altogether. I don't want to do that without checking what theme the base context carries. initUI and anything else that uses baseActivity probably also needs a look for the null case. A test should recreate the fragment without calling setBaseActivity, confirm that the layout inflates, and confirm the dialog is still non-cancelable.